The suspend lambdas in the app, including LoadGuide, extend a BaseSuspendLambda and import Continuation and CoroutineSingletons from scattered app-local packages such as app.coroutines, coroutines, suspension, async and tasks. They should use the Kotlin standard library's coroutine types everywhere, so the classes line up with the runtime they run on.

LoadGuide reads a burn's stored guide from its directory. Right now it extends BaseSuspendLambda from app.coroutines.jvm and takes Continuation and CoroutineSingletons from app.coroutines and app.coroutines.intrinsics. Its sibling classes point at other local packages, for example coroutines, suspension, async.impl and tasks. Some files already mix in kotlin.coroutines.Continuation next to app.coroutines.BaseSuspendLambda. The same concepts are spread across several incompatible namespaces, and that is probably the cause of the type mismatches at the coroutine boundaries.

I'll point LoadGuide at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding adapters between the local types and the standard ones, because that would keep the split alive. The body should still compile as long as SuspendLambda offers the same constructor and methods that the local base did, and I still need to check that. The other lambdas, such as SavePage and the home.model jobs, get the same change. After that I need to look at whether the local base classes are referenced anywhere else. A test should confirm that LoadGuide still returns the stored guide for a given burnId.